The scan screen code names several types and helpers by short, unclear identifiers: the camera permission check, the permission launcher, the scaffold call, the composable-lambda wrappers and the recompose scope. It is hard to tell what the code does without tracing each one. I want these references to use the recognisable AndroidX and Compose names, to match the home and scan-report screens, which are getting the same treatment. The screen's behaviour must stay exactly the same. The goal is code that a maintainer can read and review without guessing.

Today the scan screen's entry point checks the camera permission through `L1.c_2.checkSelfPermission` and stores the result in a remembered state. It obtains a launcher typed as `c.f_2` from `w3.a_2.S`. It builds the layout with `u0.p0.a`, passing two lambdas wrapped by `F0.i_2.c`, and finally reads a `t0_2` scope from `composerImpl.t()`. The logic is fine. The problem is that none of these names say what they are, so a reader cannot tell which is the permission API, which is the launcher, and which is the scaffold.

I'll refer to them by their meaningful names. The permission call becomes `ContextCompat.checkSelfPermission`, and the launcher becomes `ActivityResultLauncher`. The layout call becomes `ScaffoldKt.a` with `ComposableLambdaKt.c`, and the scope becomes an imported `RecomposeScopeImpl`. For the one-off uses I'll write fully qualified names inline rather than adding imports. That keeps the import block small and matches what the home screen and its body class are doing with `ActivityResultLauncher`. The scope type appears in the import section of both the home and scan-report screen files, so importing it here keeps them consistent. Other short names such as `x0.U_2`, `x0.d_2` and `w3.a_2` stay as they are in this pass.

The main risk is a type mismatch. `w3.a_2.S` has to return something assignable to `ActivityResultLauncher`, and `composerImpl.t()` has to return `RecomposeScopeImpl`. `QrScannerContent`'s constructor probably needs its launcher parameter retyped the same way `HomeScreenBody` retypes its `imagePicker` field. That still needs a look, or the build breaks. `ContextCompat.checkSelfPermission` must keep the same signature and still be compared against `PackageManager.PERMISSION_GRANTED`.

Nothing observable should change. The arguments stay as they are: the lambda keys -1311769570 and -248657367, the flags 805306416 and 48, and the `"android.permission.CAMERA"` string. The recompose scope still restarts with the same four arguments. A test should confirm the project compiles, that the screen shows its scanner content when the permission is granted, and that it still asks through the launcher when the permission is not granted.